The per-node analysis hook in the compiler's AST classes is called `resolveOperands`. That name is misleading. Nodes like BreakStatement use it to check context rather than operands, and NullPointerExpression does nothing in it. The hook should carry a name that says it does semantic analysis of the node, so the code reads truthfully.

Expressions and statements currently override a protected `resolveOperands()` hook. In BinaryExpression it wraps both operands in a dereference, type-checks them, and casts away literal types before code generation. In BreakStatement it throws UnexpectedStatementException when the scope isn't breakable, which has nothing to do with operands. NullPointerExpression's override is empty. The common job across these is analysing the node, so I'm renaming the hook to `doAnalyze()` everywhere.

This is a pure rename. Each method body and its throws clause stay the same. BinaryExpression's `evaluate` has a comment explaining that literal types are gone thanks to the casts in the hook, so that comment has to name the new method too. The abstract declaration, probably in a shared base class, and every call site and override also need updating. Any subclass left with a stray `resolveOperands` would either fail to compile because of `@Override` or silently stop being called. No new behaviour needs testing. The existing analysis tests, such as a break outside a loop being rejected, should still pass unchanged.